The calendar event item still uses the old names from the shared date and component helpers, so it no longer lines up with the renamed APIs the rest of the UI now uses. It should call the current date-time formatter and pass the pill's play icon under the current parameter name. Rendering stays the same: the start time in DM_SHORT_WITH_TIME format, and a play icon on the free pill only while the stream is live.

CalendarEventItem formats event.startAt through formatDateTimeDefault with UULADateFormat.DM_SHORT_WITH_TIME. It builds the "free" pill with an icon argument that is R.drawable.ic_play when streamStatus is CalendarStreamStatus.LIVE and null otherwise. Elsewhere, shared APIs are moving to consistent names. The date samples now call formatDateTime as an extension on the value. Icon parameters are becoming iconRes, as in buttonIcon, UULAIconButton and MainControlType. So this file probably has to follow, or it will call names that no longer exist.

The fix is to swap the import and call to formatDateTime with the same format argument. The pill argument becomes iconRes, with the LIVE condition kept exactly as it is. I keep the call sites and don't add local wrappers, because wrappers would bring back the old names the rename is meant to remove. I still need to check that formatDateTime's default locale behaves like the old default variant, and that the pill component really names the parameter iconRes. A test should check that the caption shows the formatted start time, and that the play icon appears only for LIVE status while the click behaviour stays the same.